The web view fragment sets its user agent by calling a shared helper in AppUtils2 to look up the app version name. That helper module is being phased out across the codebase. The user agent should keep the same "Android App Ver <version>" format without depending on that utility.

Today MotorsWebViewFragment builds the user agent inside an `if (context != null)` block. It calls `AppUtils2.getAppVersionName(context)`, which probably reads the version from the package manager at runtime. Other call sites are dropping AppUtils2 as well. The about dialog, the home filter click listener and the conversations scroll listener now use direct equivalents, so this fragment should too. Within this module the natural source for the version is the generated `com.belvibex.verticals.cars.BuildConfig.VERSION_NAME`. It needs no context or package lookup, and the about dialog is switching to the same constant, so both places report the same string. I'm also importing `com.belvibex.verticals.cars.R`, probably so resource references keep resolving from this module's R class.

I keep the null-context guard as it is, so the user agent is still set only when a context exists. The prefix "Android App Ver " stays unchanged, because anything parsing it on the web side depends on that format. A test should assert the web view's user agent equals that prefix plus `BuildConfig.VERSION_NAME`.